The stored server application configuration cannot carry the Android location settings. These are place geofencing on or off, the fused location update interval, the location request priority and the user-location geofence mode. Without them the SDK cannot let the server decide how Android location and geofencing behave.

Today ApplicationConfiguration holds only general settings such as GDPR opt-in, region detection, the config fetch interval and analyticsEnabled, each as a nullable boxed value behind a getter. Code around the SDK now wants to read Android location settings from it. GeofenceManager2.isGeofencingEnabled and BaseLocationController.isEnabled call isAndroidPlaceGeofencingEnabled(). LocationConfig reads getAndroidUserLocationGeofenceMode() and falls back to SMALL_AND_LARGE. LocationConfig also defines defaults of five minutes and BALANCED_POWER_ACCURACY for the interval and priority. Those calls need matching fields here.

I am adding four nullable fields with getters only, the same way the existing ones work. A null value means "unset", and the defaults stay in LocationConfig rather than being baked in here. That keeps "the server said nothing" distinct from an explicit false or OFF. The boolean getter is named isAndroidPlaceGeofencingEnabled because the callers use that name. The enum types are UserLocationGeofenceMode, referenced by its full name, and LocationRequestPriority. A test should deserialize a stored configuration that lacks these keys and check that every getter returns null. It should also check that LocationConfig then gives true for geofencing, SMALL_AND_LARGE for the mode, and the five-minute and balanced defaults. The JSON key names the deserializer maps still need a look.